The image presenter for user-generated books still looks up books through the DAO's "Sync"-suffixed by-UUID lookup. The DAO's lookup API is being consolidated so there is one by-UUID lookup with no separate synchronous name, and the presenter has to compile and run against that. Every place in the presenter that fetches the current book should use the consolidated lookup. Behaviour must stay exactly the same: same first-match semantics, same handling when no book matches, same upload and analytics flow.

Today the presenter calls `findBooksByUuidSync` on `UserGenerateDalteNixDao` in five places. These are `updateBookFileRecords`, the result handler that sets `currentBook`, the two zip-extension branches that fetch the book for `AnalysisManager`, and the block that reloads `realmBook` before updating the server when `realUploadingFiles` is non-empty. Each call takes `firstOrNull()`, so a missing book is already a normal null case. The DAO is probably dropping the "Sync" suffix because the plain name now covers the synchronous lookup. That leaves these call sites pointing at a name that will no longer be there.

I'm switching each call to `findBooksByUuid` and keeping `firstOrNull()` and the surrounding logic as they are. I could leave a deprecated `findBooksByUuidSync` alias in the DAO and skip touching the presenter, but that keeps two names for one operation and invites the confusion the rename is meant to remove. Before relying on the new name I need to check two things. It must really return synchronously on the calling thread, and it must return something `firstOrNull()` works on. In `updateBookFileRecords` the book it returns is then used inside a transaction on `realm.realm`. The object is probably expected to belong to that same realm instance, so that needs a look in the DAO.

Any other callers of the old name elsewhere in the project need the same update. I should search for them rather than assume this presenter is the only user. A test should pin down two cases. When no book matches the UUID, `updateBookFileRecords` still opens and commits its transaction and closes the realm. When a book matches, `currentBook` and the zip-branch analytics get the same record as before.